The day wheel adapter in the time picker activity is hard to read. The local view variables are named after the layout ids, so `weekday` holds the day of month and `monthday` holds the weekday name. There is also a pointless `index += 0` and some single-use temporaries. I want the code cleaned up so the names match what each view shows, with no change to what the wheel displays.

In `getItem`, the adapter clones the shared calendar and adds `index` days. It then fills two TextViews. The view found by `R.id.time_wheel_weekday` gets an empty string for today and otherwise the "dd." day of month. The view found by `R.id.time_wheel_monthday` gets the "today" string in yellow for index 0 and otherwise the short "EEE" weekday name in 0xFF111111. The existing comment already admits the ids are swapped relative to their content. Because the locals copy those misleading ids, anyone reading the code has to mentally flip them every time. Before any of that, `index += 0` runs and does nothing.

Renaming the layout ids themselves would be the more thorough fix. But the ids are probably referenced from the XML layout and maybe elsewhere, and this cleanup should stay confined to this method. So I rename only the locals, to `dayOfMonthView` and `weekdayView`, and keep the comment that explains the id mismatch. I also drop the no-op increment and inline the `week` and `monthdayStr` temporaries straight into `setText`. Behaviour must stay identical: the same formats, colours, empty text and "today" handling at index 0, and cloning before `add`. A test could check that index 0 shows an empty day-of-month and the today string in yellow, and that index 1 shows tomorrow's "dd." and "EEE".